The browser runtime test only locates the name input by its id. That leaves locating by a form field's visible label untested. Users write find_one selectors that use the "label" key, so the end-to-end test should show that a field named by an associated label element can be found and typed into.

Today MablscriptRuntimeTest serves a page where the name input has an id and a placeholder of "Your name". The runsAScriptInTheBrowser script finds that input with tag_name "input" and id "name", then enters "Ada", clicks the greet button and checks the greeting text. Only id, text and tag_name get exercised in the real browser, so a "label" find criterion could break without this test noticing.

I'll give the page a real label element, with its for attribute pointing at "name" and the text "Your name". I'll drop the placeholder so the match can't succeed through placeholder text. Then the script's find_one will use "label": "Your name" instead of the id. The input keeps its id, because the button's onclick reads the value by getElementById('name'). The rest of the flow stays as it is: click, assert_equals "Hello, Ada!", and extracting the greeting. If the label lookup fails, the assertion on "Hello, Ada!" should catch it. I should probably check that the runtime really resolves labels through the for attribute and not only through wrapping labels.